Every Robolectric screen test repeats the same setup: it starts the stub server and binds PlayService through a helper in Wait, then stops the server afterward. BatteryHelpTest binds the service but never starts or stops a server. Each test should get the same environment, set up and torn down in one consistent way.

Today QnaTest, BillingTest, NoticeTest and ScheduleTest each call StubServer.startForApp() and then Wait.bindPlayService(), and stop the server in tearDown. BatteryHelpTest only calls bindPlayService and has no teardown at all. bindPlayService builds a PlayService with Robolectric and registers its binder with the shadow application, so activities that bind the service get it. The two steps go together in every test but BatteryHelpTest and their order matters, yet each test writes them out by hand. I want one object in the system package, PlayRig, whose constructor does both and whose stop() releases them. Each test would then just hold a rig field.

Once nothing calls bindPlayService, I remove it from Wait along with its PlayService import. Wait keeps only the waiting helpers. BatteryHelpTest gains an @After that calls rig.stop(), so it tears down the same way as the others. I probably need to check that PlayRig also clears the service binding, not just the server. Otherwise state could leak between tests. The existing tests are the check here: each journey should still pass under the rig, and BatteryHelpTest should now run with a server active.